On the service tab, tapping the health entry can crash the app when the first health group comes back with no articles. Tapping the AI health assistant can also open a page with no usable address after its URL request fails. Both entries should open nothing in those cases, and no crash or blank page should occur.

The getHealthRet observer re-enables layoutHealth and then builds a faqDetail URL from the first article of the first group. Its guard only checks listRet.success and that listRet.data is non-empty. The comment already says that group must hold at least one article, but nothing enforces it, so an empty ArticleDtos list probably throws an index error on get(0). I am adding an emptiness check on listRet.data.get(0).ArticleDtos to the existing condition. Skipping to a later non-empty group would change which article opens, so I am not doing that. Re-enabling the layout stays ahead of the check, so the entry remains tappable after an empty result.

The getYiDunH5ShukunUrl observer calls CGMWebViewActivity.startExit with ret.data whether or not the request succeeded. On failure ret.data is probably null or meaningless. I am wrapping the call in a ret.success check and updating the comment to match.

Tests should cover three cases. A success result whose first group has an empty ArticleDtos list must start nothing and must not crash. A failed URL result must not launch the web view. A successful URL result must still open it.